Two problems in the program-list fragment. First, clicking a program row crashes whenever the fragment is hosted by an activity other than PlayActivity. Second, the 90074 "pause replay and remember position" event does nothing when the first program in the list (index 0) is the one selected. The click should work in any host activity, and pausing should work for every clicked row.

In the item click handler, the cast of getActivity() to PlayActivity and the call to getFragment().getIjkVideoView() run before the instanceof PlayActivity check. In any other host, that cast throws a ClassCastException before the guard is reached. The fix is to move the video view lookup inside the existing instanceof block, where the cast is known to be valid. This also matches how the 90074 branch already gets its view. I keep mCurrentPlayPos = -1 outside the guard so the saved position is still cleared.

In the 90074 handler, the condition currentPos>0 was meant to mean "a row was clicked", but it also rejects index 0. Since -1 is the "nothing selected" value, the condition should be currentPos>-1, and the comment needs rewording to match. I should still check what currentPos starts as and where it is set, to confirm -1 really is its unselected value. Useful tests: a click inside a non-PlayActivity host must not crash, and a 90074 event after clicking an ended program at index 0 must pause playback.